The Alipay bind/modify dialog no longer builds. It refers to view-binding fields (closeButton, titleText, confirmButton, accountInput) that do not match the view IDs its binding exposes. It also passes the confirmation dialog's action under a parameter name that MessageDialog does not accept. The sibling dialogs for phone binding, real-name verification and the adolescent password have the same kind of mismatch. The dialog should compile again and behave as before: close, bind/modify wording, echoing the existing account, the orange enable/disable button, and the second confirmation before the account is saved.

ModifyAlipayDialog reaches its views through the binding as closeButton, titleText, confirmButton and accountInput. It chooses the "修改" or "绑定" wording from whether account is empty, and echoes a non-empty account into the input with the cursor at the end. A TextWatcher recolours the confirm button and toggles whether it is enabled. showConfirmDialog opens a MessageDialog whose action is passed as onPrimary, and that action sends the input text to UserRequest.editAlipayAccount. None of this logic is in question. The problem is that these names probably no longer match what the generated binding and MessageDialog actually declare, so the file fails to compile.

The binding fields come from the layout IDs. The layout appears to use imgClose for the close icon, textTitle for the heading, textBind for the action button and editAlipayAccount for the input. I plan to confirm each ID in the layout rather than assume it. MessageDialog's lambda parameter seems to be named callback, not onPrimary. I'll check its constructor signature, because a named argument with the wrong name is a compile error, not a silent fallback. I could rename the layout IDs back to the old names instead. But other dialogs share the same naming style (imgClose, textBind, editInputPhone, textSendCode), so the Kotlin side should follow the layouts.

I'm only renaming references, so behaviour stays exactly as the current code has it. The conditions stay the same: the wording uses TextUtils.isEmpty(account), and the watcher enables on length > 0 with #FF6F00 and disables with #4DFF6F00. The closing block that disables textBind runs after the echo and the watcher, and that ordering is unchanged. The account is still read from editAlipayAccount when the second dialog is confirmed. I have to catch every occurrence, including the ones inside the anonymous TextWatcher and the HttpCallback, or the build stays broken.

The same mismatch spans several files. In BindPhoneDialog, etPhone, etCode, ivClose, tvSendCode and tvBind become editInputPhone, editInputCode, imgClose, textSendCode and textBind. In RealNameDialog, ivClose, tvDesc, tvAgreement, etPhone, tvSendCode and tvSubmit become imgClose, textTip, textProtocol, editInputPhone, textSendCode and textBind. AdolescentPasswordDialog uses imageClose, textConfirm, textTitle and textSubTitle. Two dialogs imported util.CommonUtils and util.StringUtils, which probably are no longer available. I'll alias android.text.TextUtils under those names so their existing call sites keep resolving. Whether every call they make exists on TextUtils still needs a look, and the other callers of MessageDialog should get the same parameter fix.

For verification, a clean build is the first gate. Then a dialog test should pin these points:
- An empty or null account shows "绑定支付宝账号" and "绑定".
- A non-empty account shows the modify wording and echoes the text with the selection at its length.
- textBind starts disabled, enables after typing, and disables again when the input is cleared.
- imgClose dismisses the dialog.
- Confirming the MessageDialog passes the current input text to editAlipayAccount.